Our inventory change event reports a cause that names no one. Every call to getCause returns a Cause with an empty context and no objects in it, even though a cause is supposed to name at least one object. Listeners that want to know which player's inventory changed cannot get it from the cause. The cause should name the affected player as its root, and a test should guard that.

Right now InventoryChangeEvent.getCause builds a fresh Cause on every call from an empty EventContext, and that Cause holds no objects at all. The event does hold a player, so anything reading cause().root() or filtering listeners by cause probably either fails or gets nothing useful. I'll keep the "fresh Cause with an empty context on every call" behaviour, since that part isn't the problem, and build it with Cause.of(EventContext.empty(), player) so the player becomes the root. I could also fill the context with keys or cache the Cause in a field, but neither is needed to fix the missing root, so I'm leaving both alone. I'll update the comment to say a cause must name at least one object, so nobody later goes back to the empty builder.

For the test I'm extending preEnchantedBookPutOnAnItemEnchantsItAndIsUsedUp in GameplayEventsTest, which already brings Ivy in from the hub. I'll keep the Player that TestNetwork.arrive returns and assert with assertSame that a new InventoryChangeEvent built for her reports that same instance as getCause().root(). That pins identity, not just equality. It needs imports for InventoryChangeEvent, Player and assertSame. The rest of the test runs as it did.